When a JAX-RS resource launch requests a URL, the HTTP method it uses is sometimes wrong. If a request such as "items/checkout" matches both a literal sub-resource path ("checkout", answered by POST) and a template path ("{id}", answered by PUT), the launch takes GET if any match answers GET, and otherwise the first matching method. That can be the template method, so the launch hits the wrong resource method or gets an error. The launch should pick the method the way JAX-RS itself does: the path with the most literal text wins.

Today httpMethod in the launch delegate walks the resource class's methods. For each one it turns the path into a regex, quoting the literal parts and replacing every {param} with [^/]+, and checks whether the requested path matches. It keeps the first matching method's HTTP method, and a later match replaces it only if that match answers GET. Which method is chosen therefore depends on declaration order and on GET, not on how specific the path is. For "items/checkout", the @PUT @Path("{id}") save method is declared before the @POST @Path("checkout") checkout method, so PUT is chosen, and the server would route the request to checkout.

JAX-RS prefers the template with the most literal characters. So for each matching method I count the characters left in its path once the {…} groups are stripped, and I keep the largest count seen so far. A match with more literal characters always wins. On a tie, GET still wins, which keeps the old rule that a collection answered by both POST and GET is requested with GET. Starting the running count at -1 means any match, even one with an empty path, beats having none. When nothing matches, the result is still GET. I could have ranked methods by number of template variables or by total path length, but literal characters is the first thing the spec itself ranks by, and it is cheap to compute with the same replaceAll the template already uses. Regex-constrained parameters like {id: \d+} are still handled crudely by the {[^}]*} pattern. Counting is unaffected, since the whole group is stripped either way.

The class Javadoc and the method Javadoc describe the old GET-first rule, so both need rewording.

In the test I add a @POST @Path("checkout") method to the Items fixture, after save. The fake server then has to answer three requests instead of two. I launch a third time with "items/checkout" and expect "POST /shop/resources/items/checkout" after the PUT and GET lines. Launches may run concurrently, so before the third launch I poll until the GET request has arrived. That keeps the recorded order deterministic.